When a web page asks the app to record a video (the "takeossvideo" bridge call), the recorder opens straight away without first asking for the camera and microphone. On a device where those permissions have not been granted yet, the recording screen opens with no access to the camera or microphone and cannot record, and the page is never told anything useful. Before the recorder opens, the user should be asked for camera and microphone access. If the user refuses for good, the page's request should end as a cancel. Recording should work the first time a user tries it.

Right now `recordVideo` builds an intent for TakeVideoXActivity. It puts in `KEY_MAX_DURATION` and, when they are not empty, the object key and bucket name, merges any extras, and launches it through `DLauncher`. A `RESULT_OK` becomes `onSuccess` with a single null entry, because the preview uploads the recording and deletes it. Any other result becomes `onCancel`. Nothing in this path checks for CAMERA or RECORD_AUDIO, so the recorder can start with neither granted. That is the gap.

The project already has `PermissionHelper.requestWithNotice`, so I'll wrap the existing launch in it instead of writing my own `checkSelfPermission`/`requestPermissions` handling in the factory. It takes the activity, a flag (I pass true, probably so the notice is shown), a granted block, a denied block, and the permissions. The whole intent-building and launch moves into the granted block without changes, so the extras and the result mapping stay exactly as they are. The denied block calls `callback.onCancel()`, which the page already knows how to handle. This means a permanent refusal looks to the page like a cancelled recording. That fits the documented behaviour, so I'll update the KDoc to say it. The function becomes an expression body returning whatever `requestWithNotice` returns. I'd like to confirm that callers ignore that return value.

Edge cases: if both permissions are already granted, the helper should go straight to the granted block. I need to check that it does and doesn't show a notice anyway. If only one of the two is granted, both still have to end up granted before the recorder starts. The denied block has to fire only once per request. Otherwise a page could get `onCancel` twice, or get `onCancel` followed by `onSuccess`.

For the test, the existing TakeVideoXActivity bridge test goes through this path, so under Robolectric it needs to deny both permissions first. Then it sends `takeossvideo` and idles the main looper. It should assert that the last permission request asked for exactly CAMERA then RECORD_AUDIO. After that it grants them, feeds `onRequestPermissionsResult` back to the browser activity, idles again, and only then expects the started activity to be TakeVideoXActivity. This pins down the order of the permissions asked for.